The null-parameter checks in our callback classes go through a helper class in an `intrinsics` package. They should use the Kotlin runtime's standard `Intrinsics` class instead. That way the whole codebase relies on one well-known implementation rather than a local duplicate of it.

Right now `CursorRowReader.execute` casts its item to `SqlStatement` and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "it". Only then does it return whether `step()` read a row. Many sibling classes do the same kind of check through that helper, including `CursorQueryMapper`, `ConfigForwarder`, `DatabaseAssigner`, `ElementJoiner`, `ContextMerger` and `DatabaseOpenFactory`. `DatabaseOpenFactory` also uses `checkNotNullExpressionValue`. The runtime's `kotlin.jvm.internal.Intrinsics` has the same method names and argument order. So the fix is to change the import and the qualifier in each file and keep the call sites as they are. I am not wrapping the runtime class behind a local facade, because that would just rebuild the indirection I am removing.

The parameter names passed as strings stay exactly the same. Any message raised for a null argument should therefore still name the same parameter. Before I touch the local helper class, I need to search for any remaining users of it. A test should confirm that `execute` still returns `step()`'s result, and that a null item still fails the check.